In the AR location view, tapping a nearby user whose details have not finished loading can crash the screen instead of opening the user's dialog. The friend-request status for that user is not known yet at that point. The dialog should still open, treat the status as "no request yet", and let the user send a friend request, which should then go through as usual. Someone tapping quickly as people appear should not lose the app.

When a user point is tapped, ARLocationView looks up a Request through db.getRequestByFriendId and reads getRequestStatus(). It then calls equalsIgnoreCase on that status, comparing against "1" and "2" to choose the message text, and against "2" again in the click listener before starting AddFriendTask. If the friend's data has not arrived yet, the status is probably null. Each of those calls would then throw a NullPointerException on the UI thread. The simplest fix that keeps the existing branches is to flip each comparison so the literal is the receiver, as in "1".equalsIgnoreCase(requestStatus). A null status then falls through to add_friend_question, and the click still starts AddFriendTask, because a null status is not "2". Whether getRequestByFriendId itself can return null still needs a look. I leave it alone here.

The existing test opens Nina's dialog with tapRow, which probably only acts once her data has loaded, so it never reaches this timing. To reproduce the late data, I park AsyncTask.SERIAL_EXECUTOR on a CountDownLatch. That stalls the background work that would fill in her status. I then send an ACTION_UP straight to the content surface at three quarters of its height, where her row should sit. I wait until the latest dialog shows "Nina Near", press addfriend_flip and send, and only then release the latch.

The test should pin down that the dialog opens without a crash while her data is pending. It should also check that the queued request is then delivered, with the "Friend request sent to Nina Near" message and a "friend" notification on her side.